On the shop goods detail page, tapping the goods picture opens the enlarged photo/video viewer. If that viewer is then recreated, for example by rotating the device, it crashes. The enlarged view should survive a rotation and stay open, even if the recreated page has nothing to show. This matters because users often rotate while looking at a large picture or video, and today that throws them out of the app.

The viewer's pages are PhotoViewFragment and WatchVideoFragment. Each gets its PhotoVideoBean only through setData, and it keeps the bean only in a field. When the system recreates the activity after a rotation, it restores these fragments with the no-arg constructor, so photoVideoBean is null. PhotoViewFragment's onActivityCreated and WatchVideoFragment's init then pass it straight into GlideUtil.showWithUrl and getType, and the fragment throws. The doc comments even warn that the bean is read without a null check. One fix would be to put the bean in fragment arguments so it survives. That touches how every caller builds these fragments and needs PhotoVideoBean to be parcelable, which I would still have to check. The smaller step I am taking is a null guard before the bean is first read. A recreated fragment then returns early and leaves its page empty instead of crashing. I will reword the setData comments to say so. There are two PhotoViewFragment classes with the same pattern, and both need the guard.

The test should pin down the real path. Open the goods detail, wait for the banner item to lay out, and tap banner_image. Then take the intent HomeTab.started recorded for ShowBigPhotoVideoActivity and build that activity with it. Recreate it and assert it is not finishing. Before the guard, this recreate would throw.